The settings screen shows the wrong figure for mobile data used. It counts all traffic since boot, Wi-Fi included, instead of mobile data only. Users who judge their data plan by this number need it to match the mobile traffic that is actually counted elsewhere.

Today SettingActivity sets the flow label from NetworkUtils.getTotalTraffic() minus the mobile bytes kept in PrefStore. The baseline is a mobile-only figure, but the total it is taken from is not limited to mobile, so the difference is probably inflated by Wi-Fi. NetworkUtils now exposes getTotalMobileBytes(), the sum of TrafficStats mobile received and sent bytes. refreshState already uses that same expression against the PrefStore value when it checks FLOW_LIMIT. I use the same call here so the settings screen and the limit check cannot disagree. I prefer that over adding another helper. ResponseView also moves to app.view, so the import has to follow it.

There is an edge case. If the device reboots, the TrafficStats counters reset below the stored baseline, and the difference can go negative. I should check whether NumberFormatter.formatSize handles that. It would also be worth checking any other callers of getTotalTraffic. A test should fake the TrafficStats mobile counters and the PrefStore baseline, then assert that tvFlow shows the formatted difference.